The playlist screens and cache tasks call members on AudioItem that the class does not provide. They use their own names for the uri, the description, the track type, whether an item can be downloaded, and whether two items are the same track. As a result those callers do not compile against the class. AudioItem should answer to those names and give the same values as its existing accessors, so the screens build and behave as they do now.

AudioItem holds a uri, a title, a description and a trackType. It exposes them through getUri, getTitle, getDescription and the trackType getter. It also has isCacheable, which is true only for TrackType.FILE, and isSame in an instance form and a null-safe static form that goes through Equality.isEqual. The callers were written against other vocabularies. Some speak of the uri as a url, a cache key or a source uri. Some read the description as a comment or details, read the track type as a player type, type or source, ask whether an item is downloadable, and compare with isSameTrack. Playlist is getting the same kind of treatment at the same time, with getCount, getCurrentTrack, isSameList and similar.

I could rename every call site instead. But those callers span several screens and tasks that are probably still in flux. Thin delegating members keep one source of truth. Each new getter returns the existing field directly. isDownloadable delegates to isCacheable, and both isSameTrack overloads delegate to isSame, so any later change to the FILE rule or to equality carries through. The static overload stays null-safe, so two nulls still count as the same. A test should check that each alias returns the value its counterpart returns, that isDownloadable is true only for a FILE track, and that isSameTrack matches isSame, including when both are null.